The accessor on AccountRequestWrapper that returns the wrapped request is called getAPIRequest, but it returns a RestVolleyRequest and the field behind it is mRestVolleyRequest. Anyone reading the call sites in AbsRestVolleyRequest has to look up what "API request" means here. The accessor should be named after the type it hands back, and every caller should use that name. Behaviour must not change: the POST, GET, PUT and DELETE paths should still run the wrapped request exactly as they do today.

Today, in each of the POST, GET, PUT and DELETE methods of AbsRestVolleyRequest, the raw request is wrapped in an AccountRequestWrapper. The code then fetches the wrapped request through getAPIRequest() and calls execute on it with classType and an anonymous RestVolleyCallback. The accessor simply returns mRestVolleyRequest, typed as RestVolleyRequest<?>. Its name says "API request", which matches neither the field nor the return type. That mismatch is the whole problem. Nothing about the request's behaviour is wrong.

I'll rename the accessor to getRestVolleyRequest() in AccountRequestWrapper so it lines up with mRestVolleyRequest and the return type. Then I'll update all four call sites. Keeping a deprecated getAPIRequest() alongside it would prolong the confusion I'm trying to remove, so I'd rather do a clean rename. The one catch is that any other caller of getAPIRequest() elsewhere in the project will stop compiling. I still need to search for remaining references and fix them together, since this file alone has four.

The callbacks stay exactly as they are. POST overrides onStart and passes it to the caller. GET, PUT and DELETE don't override onStart, so the caller's onStart is never reached for them. I'm not touching that asymmetry here. A compile is the main check. A test should pin down that each verb still executes the request held by the wrapper, and that the new accessor returns the same instance passed to the constructor.